The freight-offer edit request body still binds its fields to JSON keys through the old `json.JsonName` annotation. The rest of the data layer is moving to Gson, and Gson ignores that annotation. Once the request is serialized with Gson, these bindings no longer apply. The editing request should go out with exactly the same JSON keys as today, from pickupDate through pickupLon, so the server keeps accepting edits. This class should follow the same annotation convention as the other offer and geocoding models.

Right now `EditFreight` imports `json.JsonName` and puts it on every private field: the pickup and delivery dates, labels and coordinates, weight, length, volume, type, vehicle type and subtype, notes, contactId, dateOnlineStart, cancellationMode, payments and republishNumber. Each annotation value matches its field name exactly. The other models changing alongside it, such as `OfferStatus`, `GeocodingAddress` and `GeocodingResult`, switch to `com.google.gson.annotations.SerializedName`. If this class keeps the old annotation, it is probably the odd one out once serialization goes through Gson, and any key renaming it depends on stops working.

The fix is mechanical. I swap the import and replace each annotation with `SerializedName`, keeping every string exactly as it is. Because every key here equals its Java field name, Gson would probably produce the same output even without annotations. I still keep them explicit. That matches the sibling classes, and it means nobody can silently change the wire format by renaming a field. The class comment warns that the field order differs from the constructor order. Neither Gson nor this change depends on that order, so I leave the fields where they are.

Several things still need a look. The boxed types are there so that unset fields stay null, and Gson omits null fields by default unless the builder enables serializeNulls. I have to check how the Gson instance is configured. Gson also has no built-in adapter for `LocalDateTime`, so I must confirm a type adapter is registered for pickupDate, deliveryDate and dateOnlineStart. A test should serialize an `EditFreight` with a few fields set and assert the exact key names and the date format. It should also assert what happens to null fields, since that is what makes a partial edit work.